The mini home page list and the widget list in the widget manager render the same kind of row and behave the same way. Each row has a check box that turns an entry on or off, and a clip mark that clips one enabled entry at a time. In the arranging mode, one tap picks a row and the next tap moves it. Today this logic is kept twice, once per screen, so every fix or tweak has to be made in both places and the two can drift apart. The mini home list should share the widget list's row behaviour and keep its own data and edit-mode toggle.

MiniHomeWidgetAdapter is a full BaseAdapter on its own. It keeps a context, a MiniHomeWidgetManageActivity and an mSelected index. selectItem picks a row on the first call. On the second call it removes the picked entry from the activity's widgets and inserts it at the tapped position, then resets mSelected to -1. getView inflates list_item_widget, sets the title through LangContentUtils, and hides the description, edit and plus images. It tints the picked row while editMode is on. The check box is wired to toggle enable, and turning a page off also clears its clip. The clip mark is wired to clear clip on every entry and then set the toggled value on this one. Check box and clip mark are hidden in edit mode, and the clip mark is also hidden on a disabled page.

WidgetListAdapter carries almost exactly this code for WidgetManageActivity. The two real differences are where the list lives and which flag means "arranging": mActivity.widgets with mActivity.reorderMode in one, and the mini home activity's widgets with editMode in the other. That is the whole reason for the duplication, so I want to make those two things overridable and have the mini home adapter inherit everything else.

In WidgetListAdapter I add two protected hooks. getWidgets returns mActivity.widgets and isOrderMode returns mActivity.reorderMode. Every place that read those fields directly has to go through the hooks instead: the remove and add in selectItem, getCount's null check and size, getItem, the reorder flag in getView, and the loop that clears clip on the other entries. MiniHomeWidgetAdapter then extends WidgetListAdapter. It passes the context and null for the WidgetManageActivity to the super constructor, keeps its own activity reference, and overrides the two hooks to return the mini home widgets and editMode. I considered pulling out an abstract base class that both adapters extend. But WidgetListAdapter already works, and its callers construct it directly. Hooks with the current behaviour as the default leave it untouched for WidgetManageActivity.

Passing null is only safe if nothing in the base class dereferences mActivity except through the two hooks. Every use I know of is being routed through them, but I still need a look over the rest of WidgetListAdapter for any other direct use of mActivity. The check box listener is the main place to check. I also need to confirm that the base's check box handler clears clip when an entry is turned off, as the mini home copy does, so the mini home keeps that rule. getCount still guards a null list, so an activity whose widgets are not loaded yet still shows an empty list. mSelected now lives in the base class, and it behaves the same as the field it replaces.

Nothing else should need to change. MiniHomeWidgetManageActivity keeps constructing the adapter with the same (Context, activity) signature and presumably keeps calling selectItem, which is now inherited. The now-unused imports in the mini home adapter go away. The base class doc gets a note that it also serves the mini home pages.

A test should pin down behaviour on both screens. For the mini home adapter: getCount is 0 when widgets is null. Two selectItem calls move the entry within the mini home activity's own list. A same-position second tap leaves the order alone and clears the pick. Clipping one page unclips every other page. Turning a page off drops its clip. With editMode on, the check box and clip mark are hidden and the picked row is tinted. For WidgetManageActivity, the same checks should run against reorderMode and its widgets, so the hooks are shown not to change the existing screen.